NumericOrPrintableCode, a CHOICE type in app.asn1.model, still depends on the older runtime.asn1.ber.types string classes and the method names that go with them. The rest of the model package is moving onto the app.asn1.real runtime, so this class no longer fits with its neighbours and will not build once that older dependency is gone. It needs to work against the app.asn1.real runtime and follow the same conventions as the other choice types. Decoding and encoding behaviour must not change, and that includes the check that either string holds 1 to 16 characters.

Today NumericOrPrintableCode takes ChoiceBase, InvalidLengthException, PrintableString and StringValue from runtime.asn1.ber.types. Its other types, such as BerDecoder, EncodeBuffer, NumericString and Tag, already come from app.asn1.real. The class body uses the old base-class vocabulary. It stores an alternative with select(...), decodes through this.explicitTag, reads the current alternative with getValue(), names itself via getChoiceName(), and encodes through encodedLength(enc, explicit). That mix is the problem. Sibling classes like DirectoryString2, CountryCodeChoice and ApplicationOne are being moved onto the app.asn1.real ChoiceBase, which probably exposes setChoice, element, getElement, typeName and encode. The older names will not resolve against it.

I could leave the old imports in place and add a shim. That would keep two runtimes alive in one package, which is the very thing the migration is meant to end. The sibling classes show the shape to follow. Every runtime import comes from app.asn1.real, and StringValue becomes AbstractStringValue. The setters and decode branches call setChoice. Decoding goes through this.element.decode(dec, true, len). Encoding casts getElement() and calls value.encode(enc, true). The overrides become typeName() and encode(EncodeBuffer, boolean). The signature of encode stays as int with the ASN1Exception throws clause, so callers that sum encoded lengths keep working.

The constraint logic must stay the same. Both branches still reject lengths below 1 or above 16. In decode they throw InvalidLengthException with the decoder, and in encode they throw it with the encoder, using the same "numeric_code.getLength()" and "printable_code.getLength()" labels. The tag checks for 18 and 19 and the rewindInput() before delegating also stay. The unchanged default path that throws ChoiceException for an unknown index stays as well. One subtle point is that in decode the local is typed AbstractStringValue but created as a concrete NumericString or PrintableString. The length check reads value.getLength() after element.decode. That only works if setChoice stores the same instance in element. The siblings rely on this too, but I should confirm that the new ChoiceBase does not copy the value.

Beyond this file, I should check that the new ChoiceBase defines choiceIndex under that name, since typeName and encode switch on it. I also need any callers of getChoiceName or encodedLength on this class updated to the new names. Other generated model classes still importing runtime.asn1.ber.types need the same treatment. Some are probably part of this same migration.

For tests, the things to pin down are round trips. A NumericString of 1 and of 16 characters should encode and decode back to the NUMERIC_CODE alternative, and the same holds for PrintableString and PRINTABLE_CODE. Empty strings and 17-character strings must raise InvalidLengthException on both encode and decode. An unrelated tag must still fail, and typeName() must return the expected alternative name for each choice index.